The category save listener takes parameters named paramCategoryEditDialog and paramActionEvent, and its javadoc repeats those names. They are hard to read and don't match normal Java style. The listener should use plain names like dialog and event, and behave exactly as it does now.

SaveCategoryListener stores the CategoryEditDialog it receives in the field dialog. Its constructor argument is called paramCategoryEditDialog and the event argument in actionPerformed is called paramActionEvent. These names describe the type, not the role, and they clutter the javadoc. I want the constructor parameter to be named dialog, the same as the field, and to assign it with this.dialog. The event becomes event, and the @param tag needs to change with it so the docs stay accurate. That matches the usual Java style for a constructor that takes a field value.

This is a pure rename. The class stays final, actionPerformed keeps its signature apart from the parameter name, and the comment that leaves closing to validateAndSave stays as it is. Parameter names are not part of the calling contract, so callers are unaffected. I'll give the sibling listeners and actions the same treatment for consistency. No new test is needed beyond confirming the project still compiles and that saving behaves as before.